Several spots in ActionHandler are out of step with the code around it. When the login page's authorization response comes back, the code and state are read from the HTML through a long hand-built parsing loop. That loop is hard to follow and easy to break. It should be read with the ordinary HTML parser instead, with the same outcome. The occupant-type mapping also uses enum names that no longer exist, and the RSVP count texts do not reach the tabs. Event search should match an event's subtitle. Login, broadcasts and calendar screens need to work again.

In kind 3, the handler takes the response body as a string and builds the document by hand. It creates a MarkupTreeBuilder and its MarkupParser and fills in about twenty fields. Then it loops: it runs tokenizer states until a token is pending, flushes pending character data ahead of the held tag token, and resets the reused token objects. Once it sees token type 6, it pops the open elements one per pass, closes the reader and clears the parse state. Only then does it query the document for input[name=code] and input[name=state]. The part that matters is the last few lines. Everything before them copies a parser's internals, and each field has to match what that parser expects.

I am replacing all of that with org.jsoup.Jsoup.parse(string). That call returns a finished org.jsoup.nodes.Document, and selectFirst and attr work on it the same way, so the variables become org.jsoup.nodes.Element. The old setup gave the document an empty base URI. Jsoup.parse with only a string should also use an empty one, which I will confirm, and the lookup reads plain value attributes anyway. Once the loop is gone, its while(true), the end-of-input branch and the else block that held the return all go too. The return of the AuthorizationResponse then sits directly in the case, and its state, code, scope and extra parameters are built as before. I could have tidied the loop instead, but it would still be copied parser internals that need upkeep, so I am not doing that.

The edge cases for parsing stay as they are. A missing input still produces null for c or c2, and the checks further down still reject it. An empty or odd body is simply parsed into a mostly empty document, so there is no stack draining or reader cleanup to get wrong.

The occupant mapping in the SubOccupant and NonResidentOccupant branches has to follow the enum's constant names, which are now SUBTENANT and NON_RESIDENT_OWNERS. Their values 2 and 3 and their string resources stay the same, so what gets sent and shown should not change. In configureTab, EventViewModel now builds each CountCallback as a lambda that passes the text to tab.setText. That makes it a functional type, and its method is probably invoke. So the YES, NO and MAYBE branches call invoke with the plural text. Counts are still computed when a callback is null, as before; only the call is skipped.

In the search filter, the fallback after the first field check reads eventItemModel.event.description. It should read event.subtitle, with the same null check and the same case-insensitive contains. I still need to check that subtitle is the field the list items actually display, so that the search matches what the user sees.

Tests should cover these points. A response body with hidden code and state inputs gives an AuthorizationResponse carrying both. A body missing either input is rejected. SubOccupant and NonResidentOccupant map to value 2 and value 3. The three tab callbacks receive the plural texts for the YES, NO and MAYBE counts. A search term found only in the subtitle matches, and an event with a null subtitle and no match in the first field is filtered out.